Our custom view classes carry constructors and public methods that nothing in the app calls. Most views are only inflated from layout XML, yet still offer a context-only constructor, and some offer a three-argument one. The load-more list view also exposes a load-more listener, a way to reach its inner list, a "load complete" call and its own scroll-to-end detection, and nobody uses any of it. This unused surface has to be read, kept compiling and reasoned about, although no code runs it. I want these views trimmed to what is actually used.

LoadMoreRecyclerView currently adds a scroll listener to its inner recyclerView. When the list scrolls down (dy > 0), is not already loading, has a loadMoreListener set, and can no longer scroll vertically, it calls startLoading. That method sets isLoading, shows loadingView, posts a LoadMoreRunnable to shift the list up, and calls onLoadMore. loadMoreComplete reverses this by hiding the view and resetting both translations. Nothing sets the listener, calls getRecyclerView or calls loadMoreComplete, and the context-only constructor is unused. So I am removing the OnLoadMoreListener interface, the listener field, the scroll listener, startLoading, loadMoreComplete, getRecyclerView and the one-argument constructor. I am also shortening the class comment so it no longer describes a request-more flow that is gone.

Once this is done, nothing in the class sets isLoading or makes loadingView visible. Both stay package-visible, and LoadMoreRunnable is still referenced in the comment. I still need to check what reads them, probably the runnable. I should also confirm that no layout or other class depends on the removed members. If something does, the build will break, which is the check I want.

The same idea applies across the other views. ObservableScrollView, SideBar, MaterialProgressBar, PullToZoomScrollViewEx and FreeDragView lose their context-only constructors. LazyRecyclerView loses both its one-argument and three-argument constructors. Every one of them keeps the (Context, AttributeSet) constructor that XML inflation needs. CircularProgressBar goes the other way: it keeps only the context constructor, because it is built in code, and its AttributeSet import goes too. The test that matters is that the project compiles and that every screen inflating these views still opens. That shows nothing depended on the constructors I am dropping.